When the map camera moves and posts are reloaded, the snackbar that should report the result ("loading completed", "error", "no elements found") reflects whatever loading status existed when the loader was created, not the outcome of the fetch that just ran. Users therefore see a stale or wrong message, or no snackbar at all. The snackbar should report the status as it stands once the posts request has actually finished, so the feedback matches what happened.

Right now `CameraAnimationAndPostsLoader` takes `isToRefresh` as a plain `Int`. The value is copied in at construction, so it is frozen. After `getPosts` runs, the snackbar coroutine launched on `scopeForSnackBar` switches on that frozen number. It chooses the completed, crashed or no-items string, or empty text otherwise. It also skips the snackbar when the status is `LOADING_IN_PROGRESS` or `LOADING_NOT_YET_STARTED`. Because the loader is probably built before loading starts, the captured value is most likely "not yet started" or "in progress", so the snackbar rarely shows. When it does show, it describes an older load. The existing comment already admits the message reflects the construction-time value and not the result of `getPosts`.

The fix is to hand the loader a live view of the status. I'll take a Compose `State<Int>` in its place. I'll read `.value` once inside the snackbar coroutine and keep it in a local `status`, so the text choice and the show/skip check both use the same snapshot. Reading `.value` twice could give two different answers if the state changes between the reads. I prefer `State` over a plain lambda getter because the caller most likely already keeps this status as Compose state. I also want the read-only type, so the loader cannot write the status. The caller that builds `CameraAnimationAndPostsLoader` now has to pass the state object, not its current value. That call site, probably in the map fragment composable, needs updating. I also need to confirm the status is really set before `getPosts` invokes its completion callback.

A test should drive the status from in-progress to each terminal value, then check that the matching string is shown. It should also check that no snackbar appears while loading is still in progress or not yet started.